The account details and auto-play-next pages on the account screen always open against one fixed, hard-coded account host. They ignore the server the app is actually configured for. On any other environment, they load the wrong site. Both links should be built from the app's configured server base URL, so they follow whatever backend the build or test setup points at.

Right now `getAccountDetailsUrlString` and `getAutoPlayNextUrlString` each pass a literal base string into `OttUrls`, along with the device id from `NmafUuid` and the language query parameter. That literal is the whole problem. Everything else the app talks to probably goes through the configured server, but these two web pages are pinned to one host. The new account settings test checks that the account details page opens, and it can only do that sensibly if the URL comes from configuration.

The view model has no Context of its own. Rather than thread one through its constructor and every caller, I'll take the base context from `NMAFFramework.getSharedInstance()` and read `R.string.server_base_url`. Then I append "accountweb/" to keep the path the account pages live under. I need to check that `server_base_url` ends with a slash, because the concatenation assumes it. I also need to check that the shared NMAF instance is initialised before the account page can build these URLs. The device id and language handling stay as they are. A test should assert that the opened URL starts with the configured base plus "accountweb/" and still carries the language parameter.